The requests dialog's action mapper no longer builds against the current shared modules: the equipment option type has moved into a separate option module, and the networks state now holds its payload under a different property name. The mapper needs to follow both changes so the requests screen compiles and keeps working.

The mapper imports EquipmentOption from app.equipment and, when it rewrites the Wi-Fi networks, reads and copies the networks state through its `value` property. It casts that to WifiNetworks, maps each network through the delegate, and writes the result back. The option type now lives in the option package as OptionItem, and the networks state exposes its payload as `data` rather than `value`, so both references break.

I plan to import OptionItem under the alias EquipmentOption. That leaves every existing use in this file unchanged and keeps the edit small, instead of renaming each use. For the state, I am renaming both the read and the copy argument to `data` and leaving the cast, the null-safe let and the mapping logic as they are. Other users of the networks state and of EquipmentOption probably need the same rename, so I still need to look through them. A test should confirm that the networks list mapping still updates the state and that a null payload stays null.